The search-range dialog takes a callback called `selectAll`, but it only closes the dialog: it runs when the dialog is dismissed and is handed to the dialog content. The name misleads callers and readers. It should be renamed to describe dismissal, with no change in behaviour.

Today `SearchRangeDialog` takes a `selectAll` lambda and passes it as the `onDismissRequest` of `Dialog`. It also hands the same lambda to `SearchRangeDialogContent`, which probably calls it to close the dialog, perhaps from a confirm or close action. In `SearchScreen` the caller supplies `{ model.onEvent(ChangeSearchRangeState(false)) }`, which just hides the dialog. So the name suggests selecting every source, while the lambda only dismisses. I'll rename the parameter to `onDismissRequest` to match the Compose convention and what `Dialog` expects. I won't add a separate real select-all callback, since nothing here needs one.

Because callers use a named argument, `SearchScreen` has to switch to `onDismissRequest =` as well. I should search for any other callers of `SearchRangeDialog` that pass `selectAll` by name. `SearchRangeDialogContent` takes the lambda by position, so it compiles unchanged, though its own parameter name is probably worth a look. A test should check that dismissing the dialog still sends `ChangeSearchRangeState(false)`.